When duplicating an order from the orders screen and picking a customer who already has a suspended order, a warning appears saying the duplication will delete that suspended order's articles. Today, if the current cart is empty, pressing Duplica does nothing at all. Even when duplication does go ahead, the suspended articles are not cleared, which contradicts the warning. Duplica should always proceed. The chosen customer's suspended cart should be replaced by the duplicated order, as the message promises, and Annulla should still leave everything untouched.

In CustomerSelector, the Duplica button of the suspended-order warning only acts when `SessionManager.getCartTotal` is above zero and the selected customer differs from the chosen one. In that case it hands off to `showSuspendAlert`. In every other case the click falls through and nothing happens. The comment above it says as much: Duplica reaches `cloneOrder` only through `showSuspendAlert`. So with an empty current cart, the user confirms and stays stuck. `cloneOrder` itself just forwards to `ManageOrdersActivity.cloneOrder` and never touches the chosen customer's suspended articles. Those articles probably survive alongside or underneath the duplicate.

I add an else branch that calls `cloneOrder` directly. I put the clearing of the chosen customer's cart inside `cloneOrder`, not in the button handler, because the `showSuspendAlert` path also ends in `cloneOrder`. Both routes then honour the warning. I remove both the customer's regular cart and its "temp" variant via `SessionManager.removeCustomerCartArticles`, since a suspended cart may live in either. The case where the chosen customer is already selected now also clones straight away, after that customer's cart is cleared. The comment needs rewording to match.

The existing test only checks that Annulla keeps C0092 selected. I extend it to tap the customer again and press Duplica. It should then assert that the activity is finishing, that C0091 is selected, and that the cart holds exactly the order's 2 articles with MAR300 at quantity 6, so the earlier suspended article is gone. I first search for "Viola" so the row being copied is predictably that customer's order.